In JGrid, the read-only text field at the bottom of the grid shows the total number of pages, and its tooltip says "Total de páginas". But the field's name in the code says it holds a total of records. Anyone reading or maintaining the pagination logic could be misled into thinking it holds a row count. The name should match what the field displays. There should be no change in behavior or layout.

The field is declared as totalRegistros, a JTextField(4). In both places where the grid recomputes paging, it is filled with maxPageIndex, which is rowCount/ItemsPerPage plus one when there is a remainder. GetCampoTotal sets it up as non-editable, centered, sized 40 by 23 at x=222, with the tooltip "Total de páginas". So it only ever displays a page count, never a record count. The actual row-count display looks like the separate JLabel total ("1 linha(s)"). Having a "registros" field next to a "linhas" label invites confusion about which one shows what. I'll rename the field to totalPaginas, which matches its tooltip and the Portuguese naming used elsewhere in the class.

This is a pure rename of a private final field. Every use inside the class has to change: the declaration, the two setText calls that write maxPageIndex, and the configuration and return in GetCampoTotal. Because the field is private, nothing outside the class should depend on it. I'd still search the project for the old name in case it appears in reflection or comments. The method name GetCampoTotal is left alone to keep the change minimal. No behavior changes, so a test only needs to confirm that the field still shows the page count: for example, 0 for zero rows, and one extra page when rowCount isn't a multiple of ItemsPerPage.